The promos screen can't get its view model from Hilt. PromosViewModel has an @Inject constructor, but Hilt isn't set up to provide it as a view model, so asking for it through the usual Hilt view-model lookup fails. This breaks the payment promos screen. The view model should be obtainable the same way as the app's other Hilt-provided view models.

PromosViewModel extends BaseViewModel and takes its dependencies through an @Inject constructor: an @ApplicationContext Context, PublicInfoRepository, and more. An @Inject constructor alone isn't enough for Hilt to hand out a ViewModel through its view-model factory. The class also has to be annotated with @HiltViewModel so Hilt generates the binding into the ViewModelComponent. Without that annotation, a screen that calls by viewModels() or hiltViewModel() probably fails when it creates the view model, or falls back to a default factory that can't supply the constructor arguments.

The simplest fix is to add the annotation and its import. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does for the rest of the app. I should check that the host fragment or activity is marked @AndroidEntryPoint, and that BaseViewModel's constructor parameters are all things Hilt can provide. A test should show that the promos screen gets a PromosViewModel instance with its repository injected.